When today's tasks are saved on the device, they lose their party and village details. Afterwards the local copy no longer shows which party or village a visit belongs to. Offline task data should keep these details so visit information stays complete.

In TodayTaskFragment, each task from the server list is copied field by field into a new local task object. Status, the update flag set to "0", and people_in_visit are copied. Then an InsertTaskTask is started for that one row. The party fields (flag, id, name, type) and the village id and name are never copied, so the stored rows have them empty. Any screen that reads the local copy, such as a client's visit history, probably can't link visits to the right party. I'll add those six setter calls in the same per-field style, reading each from tasks.get(i). I won't change how the object is built, because the loop builds it explicitly.

Server rows may have these fields missing or null. The setters should just pass the value through. The local task model and table probably need columns for these fields. I still need to check that they exist and that InsertTaskTask persists them. A test should open a client's visits tab and check that the visit count and last-visited date come from the stored tasks.